The Movies & TV Shows and replays sections have nothing behind them. There is no state or action for linking a debrid account and showing it, loading catalogue rows, searching, keeping a Continue watching shelf, finding and playing versions of a title, or browsing and playing sports replays. These sections need to work end to end. Linking should start by itself when no account is linked, and recent searches should be kept. Shows the viewer has caught up on should offer their next episode. When a version or server fails to play, the app should fall back to the next one without the viewer having to step in.

Right now the view model has an empty "Movies & TV, replays" section under the live player part. The screens, the version-finding code and the player helpers are being built to call into the view model for their state and actions, so the section has to hold all of it. The data layer already has the pieces it needs: Debrid with TorBox, Cinemeta, Torrentio, Replays, WatchProgress and Credits. I will keep the view model thin, holding Compose state and launching coroutines. The heavier work goes to helpers such as MovieRowLoader, checkNewEpisodes, tryVersions, ReplayVideoLoader and PlayReplay, which take the view model as an argument. That stops the class from growing into one huge file.

For the debrid account I keep a list of services, with TorBox the only one for now. `service` is whichever one is linked, or the first one. `debrid` starts from the cached account when there is one, so the screen can draw without a network call. `checkDebrid` starts the link flow when nothing is linked, and the `linkJob?.isActive` guard stops it from starting a second flow. With a cached account and no `force`, it just shows that account. Otherwise it asks the service. The service can throw `Unlinked`, meaning the link is gone, and then I call `checkDebrid()` again so it falls through to setup. `CancellationException` is rethrown before the catch-all, and any other error becomes an Offline message. The same rethrow rule goes into `searchTitles`.

Catalogue rows load one coroutine per row, so each row appears as soon as it arrives. `movieRowsAt` is set before loading, which makes a second call within 30 minutes do nothing. A failure is meant to reset it to 0 so the next visit retries. Search waits 400 ms unless the query came from the recent list, and it ignores queries shorter than 2 characters. Only searches that return hits are saved, deduplicated without regard to case and capped at 10. Continue watching sends a movie or an unfinished episode to the Sources screen with its resumable position. A finished episode uses the cached next aired episode or looks one up. If there is none, it opens the title page.

When the player reports that a version failed, it goes back first and then inspects the screen underneath. On a Sources screen I mark the version FAILED, drop it from `ready`, and retry the remaining READY ones, up to `AUTO_TRIES`. On a replay page I mark the server as failed, using the part of the progress key after the last ':', which `replayKey` sets to the server key. The automatic walk then continues only if the last play was automatic.

Other code has to change with this. `findVersions` now passes the debrid service on to `tryVersions` and gains an `autoDone` flag, so coming back to the list does not start auto-play again. `VersionStatus` can no longer be internal, because `Screen.Sources` exposes it. `WatchProgress.get` becomes an operator so `progress[key]` works. The player's seek target becomes nullable, where null means no seek is pending.

Tests should cover these points:
- `checkDebrid` in all three cases: unlinked, cached, and forced.
- The 30-minute and 10-minute reload windows.
- The recent-search list order and cap.
- `replayOrder`, which drops torrent servers when nothing is linked or when they are known not to be ready, and which with `again` puts failed servers last instead of dropping them.
- `replayResume`, with a single-key spot and with a multi-part "key#i" sequence.
- `versionFailed`, which should retry only READY versions.